The Facebook deferred-deeplink fetch at startup still gets its context from shared.android.context.AppContext. The rest of the code now uses the common library's application context, which the app's startup sets. This initializer should use that same context, so the app has one source.

Right now FacebookInitializer calls AppContext.get() twice. The first call reads "facebook_deeplink" from the default SharedPreferences. The second passes a context to the deferred app link fetch. That fetch only runs when no deeplink is stored yet and fewer than 86400 seconds have passed since install. InstallInfo, which the seconds figure depends on, already takes its context from AppUtils.getContext(). The new helpers around it (InstallId, UsageStats, ServerConfig, ConfigListeners) do the same. That leaves this class as the one still using the old holder. I swap the import for app.common.util.AppUtils and replace both calls, so the check and the fetch use the same context.

The edge case is ordering. AppUtils.context is a plain static field that stays null until Startup.init runs. The initializer was already calling InstallInfo before that, so any call made before Startup.init would probably fail already. I still need to confirm that the Application hook runs Startup.init before this code. Other callers of AppContext probably need the same swap; the project still needs a search for them. A test should set the context through Startup.init and check the preference lookup. It should cover both a stored deeplink and an install older than a day, and in both cases no fetch should start.